Two things are wrong on the start screen. Returning from the app's settings page after granting storage access never sets up the status folders, because that page reports "canceled" whatever the user did there. The user is left stuck until they restart. Also, pressing back while the navigation drawer is open closes the drawer but then carries on to exit the app or show the rate prompt. Back with the drawer open should only close the drawer. The tests should pin down both behaviours.

In onActivityResult, request code 100 covers both the settings-page round trip and the runtime permission request. Today it calls setupStatusFolders only when resultCode is RESULT_OK and WRITE_EXTERNAL_STORAGE is granted. The settings page always comes back with RESULT_CANCELED, so the OK check can never pass on that path. The permission check alone is the real condition, so I drop the result-code requirement. The existing test feeds RESULT_OK, which hides the bug. It should feed RESULT_CANCELED with the permission granted and still expect mainLayout to become visible.

In onBackPressed, the drawer branch calls closeDrawer and then falls through. The comment there even says so. The code after it then either finishes the activity or shows the rate dialog, which is random, roughly one press in three. Returning right after closeDrawer is the smallest fix and leaves the rest of the back logic alone.

The test opens the drawer without animation and records the latest dialog, which is probably a how-to dialog shown at launch. It then presses back. closeDrawer animates, so the test steps the main looper in 16 ms slices and calls drawerLayout.computeScroll each frame to drive the scroller. Without that, isDrawerOpen could still report true. After that it asserts three things: the drawer is closed, the activity is not finishing, and the latest dialog is the same instance. The last check catches a rate dialog that slipped through. The existing rate-dialog checks then follow in the same test, which I rename to cover both.